The game's music handling breaks in a few situations. If the MIDI player could not be created, for example because createPlayer failed for the menu track, then starting a level or toggling music in settings dereferences a null player and crashes. After losing a game and coming back to the title, the level track stays open and a new menu player is created on top of it, which leaks an audio resource. When the game is paused, the screen is not marked for repainting. The game should keep working without music, release the old track when it returns to the title, and redraw when it pauses.

Right now, loading screen 11 calls player.close() unconditionally. The music toggle casts player to Controllable to fetch its VolumeControl. Both assume a track exists, but createPlayer sits inside a try, so player can end up null and either path throws. The title-screen load creates a fresh player from /1.mid without closing the one it replaces. After a lost game the level's MIDI player is still open at that point and simply gets orphaned. The frame loop reads session.active with no null check. Both pause paths set screen to 15 and clear session.active but do not set needsRedraw, so the pause screen may not paint.

I'll guard each use of the player separately rather than build a wrapper. Screen 11 gets a null check before close. The title load closes any existing player and nulls it before creating its own. The toggle still flips musicOn but breaks before touching controls when there's no player, so the setting is remembered. I'll add a session null check in the timer line. I'll also set needsRedraw in both pause branches, the key-4096 one and the one that fires when screen is 12. I'm not adding catch-all handling around createPlayer itself. A null player is already the failure signal.

The tests should pin down two things. First, starting a game with the canvas's player forced to null still reaches screen 11 with targets loaded. Second, after losing and returning to the title, the player field changes to a new object and the old level track reports Player.CLOSED.